The vertical altitude slider gives wrong values whenever its minimum is not zero. Scrolling maps into 0..(max − min) instead of min..max. The out-of-range fallback picks the wrong midpoint, and setting a position scrolls to the wrong spot. For example, with a slider set to 100..550, scrolling halfway should read 325. Positions need to map correctly for any min.

In onScrollChanged, the position is computed as (max − min) minus the scroll fraction times (max − min). That only equals the intended value when min is 0; otherwise the result is shifted down by min. The inverse in the position-setting runnable has the same flaw: it treats newPosition as if it were measured from 0, so it divides newPosition itself by (max − min). Its fallback for an out-of-range position uses (max − min)/2, which is not the middle of min..max. I'll write the forward map as max − fraction·(max − min). The inverse then uses (newPosition − min)/(max − min), and the fallback uses (max + min)/2. This keeps the two formulas exact inverses, and the existing min-0 examples in the comments still hold.

A test should build a vertical slider with min 100 and max 550 and scroll it halfway down, which should give 325. The existing FL readout test should still pass.